When a photographer acts on an order from the order detail screen and the server refuses the change (for example, because the customer has cancelled the order in the meantime), the progress dialog never goes away. The screen just hangs with no explanation. Instead, the dialog should close, the server's message should be shown to the user, and the screen should stay open so they can see what happened.

In orderConfirm and the two similar order-status handlers on this screen, the success path checks for a "success" status. On success it sets RESULT_OK with result=success, cancels the dialog and finishes. The JSONException catch also cancels the dialog. But when the server answers with any other status, nothing happens, so the ProgressDialog stays up and the user is stuck. The fix is an else branch in each of the three handlers. It cancels the dialog and shows response.getString("msg") in a Toast, and it deliberately does not call finish or setResult, because the order wasn't changed and the caller shouldn't refresh as if it had. Using getString rather than optString keeps things consistent with the surrounding try block: if msg is missing, the existing JSONException catch already cancels the dialog, so the user is not left stuck. I'll also update the comment on orderConfirm to describe the new behaviour.

A test should confirm an order as the photographer after the customer has moved it to status 64. It then waits until the latest dialog is no longer showing, asserts that the toast text matches the server's refusal message ("订单当前状态不能进行此操作"), and asserts that the activity is not finishing. The agreement screen has the same problem, returning its result before the server answers, so it gets the same treatment.